The custom phrase screen shows the phrase editor in its content slot where the clipboard/pasteboard panel belongs. Users need that panel with its clipboard entries so they can act on clips, for example opening the word pick (拆字) board with a clip's text, from this screen.

Right now the composable branch in CustomPhraseScreen takes the two cached callbacks, `callback` and `otherCallback`, closes the remembered group with `composer.end(false)`, and then calls `PhraseEditor.content` with those callbacks, a layout modifier from `androidx.compose.foundation.layout.c_2.c`, the composer and the changed-flags value 432. The panel this slot should render is the pasteboard one. The row actions, such as the new 拆字 item callback that plays key feedback and sends `_word_pick_board` with the clip text, only make sense in that panel.

The least risky fix is to swap the call target to `PasteboardComposablesKt.PasteboardPanel` and keep the same arguments, which is probably why its parameter order matches. I also need to replace the `J2.PhraseEditor` import, and check whether anything else in this file still uses PhraseEditor. I should confirm the two callbacks map to the parameters PasteboardPanel expects, because a mismatch would only show up at runtime through the casts. A test should check that the screen renders the pasteboard panel and that tapping a clip row's action routes to the word pick board.